The security log still takes its protection mode as a parameter of the opaque type `k`. Meanwhile the rate limiter, the incident reporter and the login listener are moving to the readable `Mode` type. Logging calls should accept the same mode type those callers pass, so the code reads clearly and compiles consistently.

Today `SecurityLog.event` declares its mode parameter as `k`, and `internal` passes `k.NORMAL`. The rate limiter already calls `securityLogger.event(..., effectiveMode(), ...)` with a `Mode` value, and `IncidentReporter.denial` now takes `Mode` too. A `k` signature no longer lines up with those callers. The fix is to switch the parameter type to `Mode` and have `internal` pass `Mode.NORMAL`. I am not adding an overload or a conversion between `k` and `Mode`, because one mode type across the codebase is the point. The `Mode` enum has NORMAL, ELEVATED, LOCKDOWN and AUTO.

The rest of `event`, including the `loggingEnabled` check on the `e` settings, stays as it is. Anything in the body that reads the mode, probably its name, needs a look to confirm it still works with `Mode`. Any remaining references to `k` elsewhere also need a look. A test should check that `internal` logs with mode NORMAL, and that a denial logged from the rate limiter records the effective mode.